Tapping an item in the hot products list fails to open the right product. The list is not parsed correctly from the server response, and the detail screen wants the product itself plus its purchase limit, not just a code. Tapping a hot product should open its detail page with that product's information and purchase limit.

Right now the list's onItemClick treats hotProducts.data as a List, with size() and get(position-1), and only passes the product's code as "product_code". The response is parsed by re-serializing serviceData.data with toString() and reading that into ProductHotEntity. That probably doesn't round-trip into valid JSON for the entity. The entity's data field is probably an array now, so the parse should read the full result string into ProductHotEntity directly, the same way ServiceData is already read.

On click I'll use data.length and data[position-1], and put the whole product in the intent as "product", plus its attributes[0] as "pay_limit". ProductDetailActivity must read these extras instead of "product_code", and the product type has to be Serializable or Parcelable. That still needs checking. The guard uses position<=length and position!=0, which fits a header at index 0. attributes[0] will throw if attributes is null or empty, so a test should cover a product without attributes. It should also check that tapping row n sends data[n-1].